On the check-fault-system screen, checking an account shows little beyond whether the line is online, the OLT result and the technical staff. The BRAS and OLT services already return more: the BRAS IP, the customer's IP address, domain, login date, online time, online and static info, current download and upload speeds, and cable length. None of these reach the screen today. Staff need them beside their labels to diagnose faults without leaving the app.

The shared response model BaseObjectByLy maps service answers with Gson through @SerializedName and @Expose. It has fields such as contentImage and isCheckBTS, but nothing for account, brasIP, ipAddress, domain, dateLogin, onlineTime, onlineInfo, staticInfo, currentSpeedDownload, currentSpeedUpload or cableLength. So when WS_getDetailInfoOnBras or WS_getOLTInfo send those keys, Gson drops them, and the layout has nothing to bind. The binding probably still lists the textAccount, textBrasIP and similar views as plain id-only views, so they never receive a value. I'm adding those fields as Strings, with serialized names exactly matching the JSON keys and a getter for each. The model is read-only elsewhere, so no setters are needed. String is the right type because the values arrive already formatted, for example "95 Mbps", "2h 05m" and "1250 m". Parsing them into numbers would lose the units and gain nothing. A missing key simply leaves the field null, which the binding should render as empty text.

The layout also has to bind these getters from the presenter's BRAS and OLT objects and the account, with the binding regenerated so those views become bound views. The test should stop inspecting presenter internals. Instead it should type an account, press Check, wait for "Staff B", and then assert that each label, such as "BRAS IP" or "IP address", is followed on screen by the value the fake server returned.